The live notice test should exercise the anchor-tips switch the way a user does. Toggling the switch, not tapping the row it sits in, must send exactly one KTV.SwitchAnchorTips request. The test should not rely on fixed waits that mask timing.

Today the test calls host.tap("switch_btn"). That probably drives a tap through the row, so it never proves that the CompoundButton itself toggles and triggers the KTV.SwitchAnchorTips send. I want to call performClick() directly on the found switch, which matches the real interaction, and then idle with zero delay so pending posted work runs before the wait for a count of 1. Keeping the waitFor with its 5000 timeout still guards against async delivery.

After onBackPressed, the 500 ms idle becomes idle(0). The next step is a tap on "menu_in_show" followed by a waitFor on "Bob", so draining queued work should be enough. A fixed delay would only hide ordering problems. The sign-in dialog note stays as it is. Other code, such as how the switch's listener sends the request, still needs a look to confirm that one click gives exactly one send and that performClick does not also reach the row's handler.